In the search-and-replace grid for a publication, two things go wrong. Dragging a row over empty space, where there is no row under the cursor, throws an error. When copying the sets to the documents fails, the panel stays masked forever and the user cannot work with it any more. Both should be handled cleanly.

In the drop target's onDragMove, the code calls grid.findNode(event.getTarget()).getModel() in one expression. findNode returns null when the target element is not inside a tree node, for example empty grid area or a header. That gives a NullPointerException before the existing targetModel != null check can run. I can split the lookup into two steps: keep the TreeGrid.TreeNode and only take its model when the node is non-null. The existing null branch then handles status updates, so nothing else in that method needs to change. A test should drag over a non-row area and expect no exception and no sort message.

For the copy button, waitIndex is incremented and mask("") is called before copySearchNReplaceFromPublicationToDoc. Per the comment, the count is lowered again when the copy succeeds. onFailure only calls invocationErrorHandling, so the mask stays. I can call unmaskComponent() in onFailure before the error handling, matching the success path, and adjust the comment. I should check that unmaskComponent decrements waitIndex. A test should force a service failure and assert the panel gets unmasked.